The hand-written navigation directions in AppSettingsDirections no longer compile against the current Navigation library. There `NavDirections` exposes `actionId` and `arguments` as Kotlin properties, not as Java-style `getActionId()`/`getArguments()` methods to override. The direction classes for the consents permissions menu and the app language menu need to implement the interface in its current form, so that settings navigation builds and behaves as before.

Right now `ActionToConsentsMenuPermissions` and `ActionToAppLanguageMenu` each keep a private `actionId` field. They override `getArguments()` and `getActionId()` as functions, which fits an interface written in Java. The `NavDirections` they build against now declares `actionId` and `arguments` as properties, so those function overrides no longer match anything. The private `actionId` also collides with the inherited property name. The least invasive fix is to make `actionId` an `override val` holding the same resource id. I turn `arguments` into an overridden property with a custom getter whose body stays the same: it builds a fresh `Bundle` on each access, checks Parcelable before Serializable against the declared type, and puts "contextModel". Then the explicit `getActionId()` goes. A getter keeps the bundle built lazily; a stored val would build it once at construction, which is a behaviour change I don't need.

`equals` and `hashCode` still depend only on `contextModel`, which stays correct because the action id is fixed for each class. Other generated or hand-written directions in the project probably need the same change and still need a look. A test should check that each direction reports the expected action id and that `arguments` carries "contextModel" under the expected Parcelable or Serializable type.